When a push notification carries an image URL and the image fails to load, the exception escapes the message handler and no notification is posted at all. A broken image link should never cost the user the notification. It should still appear, just without the big picture.

Right now, when notificationImageUrl is set, the handler calls Glide's submit().get() on the messaging service's worker thread. That call blocks until the bitmap arrives. If the load fails, get() throws and the exception leaves onMessageReceived before NotificationManagerCompat.notify runs, so the whole notification is lost. The picture is optional decoration, so I'll wrap the fetch and the BigPictureStyle setup in one try/catch. On a failure I log the exception and fall through to the plain builder. I catch Exception broadly because get() can fail in several ways (ExecutionException, InterruptedException, cancellation), and none of them should block the notification. Other code may be catching narrower IOExceptions, but that reasoning doesn't fit here. Catching InterruptedException does swallow the thread's interrupt, but I accept that on this worker thread.

A test should send a message whose image URL can't be loaded and check that a notification is still posted, with no BigPictureStyle set. The existing case with a valid image should still produce the big-picture style. I should also check whether any other notification path fetches images the same way.